Tapping the camera tile on the main screen asks for permission, but the app then decides whether to open the camera from the wrong answer. When the request also asks for the photo and video media permissions, denying only the camera can still open the camera, and granting it can still leave the camera closed if another answer was a refusal. The camera should open only when the user has granted camera access. This must be covered by a test so it does not come back.

In MainActivity's onRequestPermissionsResult, results are read by position. storagePermission comes from grantResults[0] and cameraPermission from grantResults[1]. The comment there says index 1 is the second requested permission. That only holds when the request has two entries. On the media-permission path, the camera tile asks for READ_MEDIA_IMAGES, READ_MEDIA_VIDEO and CAMERA, in that order. So index 1 is the video answer, and CAMERA's answer, which comes last, is never looked at.

The fix is to read cameraPermission from grantResults[grantResults.length - 1] and update the comment to say CAMERA is the last entry. I could instead look up CAMERA's index in the permissions array by name, which would not depend on order. But the request array always places CAMERA last, and the method already works by position, so the last index is the smaller change. The guard that returns early just above probably covers an empty result array, so the last index is safe there. I should confirm that. storagePermission still reads only index 0, and I am leaving that as it is.

For the test, I move the resolve-info setup for ACTION_IMAGE_CAPTURE out of cameraShotIsCroppedAndOpensEdit into a static cameraApp() helper in PhotoJobsTest, so both tests can use it. The test first calls StartApp.useDeviceStorage(), then builds MainActivity and clicks ll_camera. It asserts that the requested permissions are exactly the three media and camera ones, in order, and discards the started activity the permission dialog leaves behind. Answering granted, granted, denied must start nothing. Answering granted, denied, granted must start an ACTION_IMAGE_CAPTURE intent. Together these two answers show the camera answer is read from the last slot, not the second.